Placement blocks can place measured children, but they cannot convert units. Inside placement there is no density or font scale available, so a child cannot be offset by a dp or sp amount. The placement scope should act as a density, using the density of the node that is laying out.

PlacementScope currently holds only the parent width and the layout direction, and it exposes place and placeRelative. Code that places children through the lz2 entry point expects its scope to be a Density, and through mo0 to have b, p, U, k0 and u0. PlacementScope is neither of these, so unit conversion during placement has nothing to draw on. The layout call in LayoutNode already has density() available. I'll pass it into a new third constructor parameter and keep it in a final field. PlacementScope will then implement lz2 and forward getDensity and getFontScale to that field.

I chose forwarding over copying the two floats. That way the scope follows the node's density, but AutoSizeDensity-style overrides such as k0 for Em are not forwarded, since the scope's k0 comes from the Density default. Every construction site of PlacementScope has to gain the density argument, and the ones other than LayoutNode still need a look. A test should place a child at a dp offset and check that it lands at the pixel position the layout node's density gives.